The reader-collection list in the personal centre still builds its long-press "取消收藏" menu with the old in-house popup classes, and it imports EventBus and the API URL holder from packages that are being dropped. It should show the same bottom menu through the XPopup library and use the standard greenrobot EventBus, so that the screen compiles and behaves like the other collection lists.

Right now MyReaderCollectListFragment imports OnSelectListener from a bare listener package, EventBus from a bare eventbus package, ApiUrls from app.api.url, and ConfirmDialogBuilder from popup.PopupDialog. On a long press it opens a list dialog with setAutoDismiss(true) and a single "取消收藏" entry. The handler acts on the local data that is read from the adapter at the pressed position, and it shows a loading dialog before it calls the unfavourite request. The audio collection fragment is being moved to XPopup.Builder, com.lxj.xpopup.interfaces.OnSelectListener and org.greenrobot.eventbus.EventBus, so this fragment should follow the same pattern and not keep its own wrapper alive.

The changes I plan are XPopup.Builder with autoDismiss(true) and asBottomList, which has the same (title, items, listener) shape. That lets the onSelect body stay as it is. The Subscribe and ThreadMode imports already come from org.greenrobot, so moving EventBus there makes them match. ApiUrls now comes from a package named url, and I still need to check that the constants used further down exist there. A test should check that a long press on a row shows a bottom list containing only "取消收藏", and that choosing it removes that exact row, not some other one.